The digit-only step of the wizard, and the other text inputs and string helpers across the app, call opaque helpers like `S4.k_2.W0` whose behaviour isn't obvious from their names. Make these calls read as the standard Kotlin string operations they stand for, so readers can tell what each input field keeps.

In `DigitsOnlyAction`, the digit-only branch collects the characters into `sb`. It passes `sb.toString()` through `S4.k_2.W0` with 13 and stores the result in `WizardUiState.copy` with mask 8388607. The neighbouring comment explains the 13 only by pointing at `W0`. The same `W0(text, n)` pattern shows up in `InputFilterAction`, `DialogActionLambda` and `DashboardInputHandler` as a length cap on input. I'm treating it as Kotlin's `StringsKt.take`, which keeps at most n characters and returns shorter strings unchanged. I'll switch the call here to that and import `kotlin.text.StringsKt`. The digit filter and the mask stay as they are.

The other helpers get the same treatment: `X0` becomes trim, `P0` becomes split, `F0` becomes isBlank, `Y0` becomes trimEnd, and `U0` becomes substringBefore with the whole string as the fallback. I could keep the `S4.k_2` wrappers and just rename them, but calling the standard library directly avoids an extra layer. The comment that still says "W0 with 13" should probably be reworded too.

A test should check three cases. A string of 13 or fewer digits passes through unchanged, a longer one is cut to its first 13 digits, and an empty input stays empty.